TailorMadeDialog crashes when Android recreates it, for example after rotation or process death, because the system needs a no-argument constructor and the dialog has none. After recreation the dialog should not crash, and it should not show up without its host profile screen.

TailorMadeDialog takes its ProfileFragment host and a type string through its only constructor. When the fragment manager restores a DialogFragment, it builds it by reflection using a public no-argument constructor. That constructor does not exist here, so restoration probably throws an instantiation error. Adding an empty public constructor fixes the crash. The restored instance then has a null host, and bindViews almost certainly calls back into host, which would fail with a null pointer.

I could move host and type into arguments. The host is a live fragment reference, though, and cannot be put in a Bundle, so I would need target-fragment plumbing. It is simpler to treat a missing host as a stale dialog: onCreateView calls dismiss() and returns null before inflating. A test should recreate the dialog through the fragment manager and check two things: it does not crash, and it ends up dismissed.